Across the app's activities and adapters, every findViewById call is followed by an explicit cast to the view type. This includes the month list and trash link on the main dashboard. The casts are redundant and make the lint warnings noisy. The lookups should read cleanly without casts, and behaviour should stay the same.

In Maindashboard's onCreate, recyclerviewmonths is assigned with a cast to RecyclerView and trash with a cast to TextView. The same cast-on-lookup pattern runs through the ViewHolders and the other activities, such as AddEvent, LoginScreen and Verificationclass. With the generic findViewById signature (T extends View) the compiler infers the type from the assignment target, so these casts add nothing and the IDE flags them as redundant. I will drop the casts and keep each field declaration and ID as it is. I won't switch to view binding or a helper method, because that would be a larger structural change for what is really only a tidy-up.

The one thing I need to check is that each field's declared type still matches the view's real class. Without the explicit cast, a mismatch still fails at runtime with a ClassCastException, just at the assignment instead of the cast. This matters most for custom types like SquareFrameLayout. The support library also has to be recent enough to provide the generic signature, so the compile SDK probably needs a look. For testing, the project only needs to compile cleanly and each screen needs to inflate and respond to clicks as before, for example the trash click on the dashboard.